The Mangalik details tab in match profile does not line up with the shared base fragment and its view model. It builds its arguments and reads its data through its own accessors. It should use the same shared setup as the other match tabs, so the tab builds, receives both profiles and loads its details consistently.

Right now `newInstance` fills `arguments` through `factory.createArguments(male, female)`. `loadMangalikDetails` observes `viewModel.mangalikDetails` and calls `viewModel.fetchMangalikDetails`. The sibling tabs such as `MatchAstroFragment` already go through the base class's `mViewModel`. So this fragment is probably the odd one out against `BasematchProfileFragment`, and may no longer compile against it.

I'll build the arguments with the base class's argument helper. I'll observe `mViewModel.matchMangalikDetails` and fetch through `mViewModel.fetchMangalikDetails`. I could keep a separate `viewModel` and factory in this class instead. That would duplicate wiring, and it would likely not share state with the other tabs, so I'm not doing it.

The behaviour otherwise stays the same:
- the loader shows before observing;
- it hides on the first emission;
- the fetch runs only when both `maleProfile` and `femaleProfile` are non-null.

The other match fragments need the same rename, including `SimpleReportFragment`, `ObstructionsFragment` and `PapaSamyamFragment`. A test should check that `newInstance` arguments restore both profiles. It should also check that an emission on `matchMangalikDetails` hides the loader and binds the details.